Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. The copies should be merged into one shared helper, so the tests stay consistent and new tests can reuse it rather than paste it again.

MatchLiveTest has a private waitFor that repeats 100 times. Each round it idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. CommentsScreenTest, ChatRoomTest and ChatTest have the same function word for word. The team test helper's open inlines the same loop, and SeasonMatchesTest inlines a near copy whose return@repeat only moves on to the next round instead of leaving the loop. A new DailyMatchesTest needs the same wait as well. I want one waitFor, imported from etalon.sports.ru.auth, that takes a condition lambda. That package probably already has a test helper or is a sensible home for one, but I still need to confirm that the function is visible to every test package.

In this file I drop the private function and the android.os.Looper import, and import the shared helper. I leave the shadowOf import alone, because other code in the file may still use it. The shared version has to behave the same: 100 rounds, 50 ms apart, returning quietly on timeout, so that the tests' own assertions keep reporting failures. The existing tests should still pass unchanged.